The lost-card submit button gets its click action from a numbered callback dispatcher in the `app.callbacks` package. That dispatcher is being replaced by a callback type in a different package. The lost-card destination must use the new type, or it stops compiling, while keeping the same submit behaviour.

Today `LostCardDestination` builds `onSubmitClick` as `ActionRunner(29, navController, route)` inside `remember(navController, route)`. Its comment says `route` is decoded again on every composition, so the action is rebuilt whenever the decoded route is not equal to the previous one. I keep that keying and the action id 29 as they are. Only the constructed type and its import change, to `AgreementCallback` from `callbacks`. I am not adding a typealias under the old name. Other screens are moving off `ActionRunner` at the same time, and an alias would leave two names for one thing.

One thing needs checking. In `ScreenContentLambda` the new callback is no longer passed straight to `onClick`. It is wrapped in a lambda that calls `invoke()`. So the new type probably does not always fit where a plain function type is expected. Here the instance goes directly into `onSubmitClick`, so I have to confirm that parameter's type accepts it, and wrap it the same way if it does not. A test should check that tapping submit still runs action 29 with the current `navController` and `route`. It should also check that recomposing with an equal route does not create a new action.